Screenshot names in the UI job tests start with a number, such as "62-checkin" or "70-drafts". These numbers tie each screenshot to a numbered job. The names should describe only the screen, so that the screenshot files stay readable and stable even if the jobs are renumbered or regrouped.

In the clock-in test, `shot(checkIn, "62-checkin")` is called twice: once inside `waitFor` to wait until the address 中关村大街1号 appears, and once more to assert that no "(null)" text is shown. Both calls pass the same numbered label. The draft box, repository, downloads and calendar tests follow the same pattern with "70-", "67-", "68-", "51-", "52-" and "53-". The number does nothing for the assertions. It only ties the output name to a job list that can change. I will remove the prefix and keep the rest of the name, so this test gets "checkin". Both calls must change together so they still name the same screenshot.

I'm not adding a helper that strips the prefix automatically. Editing the literal strings keeps the names plain and easy to grep. Removing a prefix can make two names collide. For example, the calendar's "51-calendar" needs a new name, "calendar-to-write", and the colleague pick becomes "calendar-colleague-pick". I will check across all tests that no two screenshot names end up the same. The assertions themselves do not change.